Today the model gateway form in 设置 lets the user press 保存网关 with the fields half filled and then complains that everything must be filled in. The fields also don't explain themselves. I'd like the save button to stay unusable until a model is chosen. The URL and key fields should get labels that say what to put in them. After saving, a confirmation should name the model and say the chat page uses it right away.

Right now the gateway form, which is GatewaySettings inside the settings screen, has fields labelled 网关地址 and API Key. 保存网关 is always clickable. Pressing it with the model empty gives "网关地址、API Key 和模型都需要填写", and a successful save gives "网关已保存". LedgerTest exercises exactly that sequence. I'm reworking the form so the labels guide the user: the Base URL comes pre-filled when a vendor is chosen but can still be edited, and the key is stored only on this device. I'm also making 保存网关 disabled until base URL, key and model are all set, instead of rejecting the click afterwards. Disabling up front removes a dead-end message.

The old composable goes out of that file, so its imports (LlmConfigStore, OutlinedTextField, Row, Arrangement) go too. The test should check that after typing only the URL and key, the button reads as disabled. It should then fetch the list (已拉取 2 个模型), pick ixtavo-rules-1, save, and see the new confirmation with the model name. Finally it checks that llm_config stores that model.